ItemDislikeReportTask still reads upack through ScenarioStatusStore, keys the scenario by category, and builds its content reference with ContentRef. The sibling report tasks are moving to the newer storage and report-event APIs. This task needs the same move so dislike reports keep working as the old classes go away.

Right now run() gets the ScenarioStatusStore singleton and rebuilds the main scenario with ONewsScenario.ofCategory(scenario.getCategory()). It reads upack from that scenario's status and wraps the type with ContentRef.of. It then passes action, upack, the content reference, the item and the original scenario to NewsActions.sendCardReport. The other report tasks now resolve scenarios with ONewsScenario.create(scenario.getType()), read headers through NewsStorage.queryHeader, and use ContentReference.ofContentId. Keeping this task on the old classes would stop it compiling once those classes go.

I mirror ItemTypeReportTask closely. Deriving main from the type rather than the category is the main behavioural point. A test should check that the upack sent is the one stored for that derived scenario, and that the call order stays action first, then upack, for sendCardReport. That order is the reverse of sendCardRemoval, so it is easy to swap by mistake. It also needs checking that NewsStorage.queryHeader never returns null here.